The Kullanici model still reaches serialization helpers through the unclear `O_2` class. Its `d` builds enum serializers for `EgitimDuzeyi` and the `Rozet` badge list, and its `f` reports missing required fields. Nobody reading the code can tell what these calls do. The model should call the named kotlinx.serialization internals directly so it reads like the other models and needs no lookup.

Today `Kullanici` builds its child-serializer array with `O_2.d(...)`, passing an enum's fully qualified name and its `values()`. It does this once for `EgitimDuzeyi` and once, wrapped in `ArrayListSerializer`, for `Rozet`. The synthetic constructor checks `seenFields & 23` against 23, and when a required field is missing it calls `O_2.f(seenFields, 23, $serializer.descriptor)` followed by `throw null`. The behaviour is fine. The names say nothing, and the same helpers are being renamed across other models and in `ProfileSnapshotMapper`. I map `d` to `EnumsKt.createSimpleEnumSerializer` and `f` to `PluginExceptionsKt.throwMissingFieldException`, which fit their arguments, and swap the `m5.O_2` import for those two.

I keep the mask 23, the enum names and array order, and the trailing `throw null` exactly as they are. That way the required fields (id, ad, sinif, egitimDuzeyi) and the decoded badge list stay the same. I am not touching the other `m5` references elsewhere. A test should decode a `Kullanici` JSON with badges and an education level and round-trip it. It should also drop a required field such as `ad` and expect the missing-field exception, not a NullPointerException. I still need to check for any other `O_2` users in the project.